Three problems in the beauty editing screen. First, when a tool screen returns with one of its result codes but gives no usable image (no Uri, or decoding fails), the current edited bitmap is recycled and the preview goes blank, so the user's work is lost. It should keep the existing image instead. Second, if a model file download or copy fails partway, the incomplete file stays on disk and is treated as valid from then on. Third, the frame snapshot for the editor is captured from a background thread, which touches views off the UI thread.

In onActivityResult, when resultCode matches any of index100 through index500, the code first recycles MyHelperClass.makeup_edit_bmap, nulls it and calls System.gc(). Only after that does it call GetImageImageRemaker(data), which the existing comment admits can return null. The preview is then set to that null. I want to decode first and return early on null, so the old bitmap is only recycled once a replacement is in hand. Reordering is better than restoring afterwards, because a recycled bitmap cannot be brought back. The null branch must leave both makeup_edit_bmap and binding.mainBitmap untouched.

In the model-writing block, the catch for Throwable only prints the stack trace. No comment in this block says how a model's presence is checked, but an exists check elsewhere would probably pass a truncated file forever. I'll delete strFile in the catch. File.delete on a missing file simply returns false, so an early failure is harmless there. The finally block still closes `in`; that stays the same.

In the AsyncTask, doInBackground calls getBitmap(binding.frameLayout1), which draws a view off the main thread. I'll move the capture into onPreExecute, right after dialog.show(), which runs on the UI thread. doInBackground is then left returning null, and onPostExecute can still read makeup_edit_bmap as before. The capture may briefly block the UI, but it stays correct.

Tests should cover three things. A result with no image must keep the prior bitmap unrecycled and still shown. An interrupted copy must leave no file behind. The snapshot must be set before onPostExecute runs.